Logging in from the connect/register screen leaves database connections open on the server, and when the server can't be reached the app wrongly tells the user that their account doesn't exist. A connection failure should show the connection-error message and keep the user on the screen, and a successful login should leave no extra connections open.

The login check in the activity's background task opens a MySQL connection and never closes it. If it throws, it logs and returns null, and its final fallback also returns null. In onPostExecute, anything that isn't a positive match falls through to noExiste(), so a server that can't be reached looks the same as a wrong user. The fix is to close conexionMySQL in a finally block with a null guard, since getConnection may have failed, and to return the real result con at the end. Null is then kept for the failure path only, and onPostExecute can show R.string.error_conexion for it before the noExiste() case. I'm also adding a call to comprobacionTerminada() in the missing else branch of the click handler so the check always ends. ConsultaInicial leaks too, though only when something after getConnection throws and skips its close(), so it moves to try-with-resources.

The tests need two things. First, conexionesAbiertas() must be equal before and after a successful login. Second, with no JDBC driver accepting the server address, login must show the error_conexion toast and start no activity. The helpers have to re-register every driver they remove.